The item-create date binding uses short, unclear method names for its field-change hook and its text-setting call. That makes it hard to read and out of step with the rest of the data-binding code. It should use the library's descriptive names, with unchanged behaviour, so the bindings stay readable and maintainable.

ItemCreateDateBindingImpl overrides q(int localFieldId, int fieldId, Object object), which just returns false. Its update path, guarded by dirtyFlags & 0x3L, writes descTitle through TextViewBindingAdapter.a and calls ViewBindAdapter.showOrGone on mboundView2. The names q and a give no hint of their purpose. The base class hook, onFieldChange, takes the Object before the fieldId. So renaming alone is not enough: I reorder the parameters to (localFieldId, object, fieldId) to keep @Override valid. The body stays return false, since this layout observes no fields.

The setText call keeps its arguments, mboundView1 and descTitle. The showOrGone line and its comment about published equalling exactly 1 stay as they are. Sibling bindings (dialog, detail input, flow, collect layout) get the same renames, so this file should match them. A compile proves the override lines up. A check should pin down that descTitle reaches mboundView1 and that mboundView2 appears only when descPublished unboxes to 1.